AbstractAccount does not match the nullability its callers and the account API now use. `getAccountIdOrMe()` can give no id, and `applyAccessToken` is called without a listener. Both cases should be accepted cleanly, without crashing and without forcing callers to invent a listener.

Right now the email-update path passes `SignInManager.getInstance(context).getAccountIdOrMe()` straight into the `ArtistRequestFactory` constructor. That constructor probably expects a non-null id, so a nullable result either fails to compile or risks a null reaching the request. Related code is moving the same way: in BaseVerificationFragment, account access now goes through `account?.id` and `account?.emailId`, which treats a missing account as possible. I want the update to simply stop when there is no id, so I use `?: return`. That matches how BaseVerificationFragment already bails out with `?: return` when there is no user id. A default id would be worse, because it could send an update for the wrong account.

Separately, `applyAccessToken` takes a non-null `AccountProcessListener`, but its own comment covers the case of no pending listeners, and some callers probably have none to pass. I'm making the parameter nullable. The body then needs a look so that every use of `listener` is null-safe.

A test should check two things. With no account id, `startUpdate` is never called. `applyAccessToken` with a null listener still stores the token.